The timer tests are two separate cases, each starting from a fresh timer. Nothing checks one timer through a whole run: firing once per period, then being reset and given a new duration, with its fire count carried across. I want a single continuous scenario that shows reset and a new duration restart the period without losing or adding fires.

Today the test class builds its `Timer` as a field. JUnit makes a new instance for each test, so `firesOncePerPeriodAndNotBefore` and `resetAndSetDurationStartThePeriodOver` each begin with `fired` at zero and a brand-new timer. The reset case then only shows that a fresh timer behaves well after `reset` and `setDuration`. It never shows that a timer which has already fired twice restarts its period cleanly. I will merge the two cases into one story and build the timer inside the test, since no other test needs the field.

The story runs like this. Three quarter-second steps give no fire, and the fourth gives the first. I then use one 0.75 step instead of three 0.25 steps, so the test also covers a single larger update behaving like several small ones; another 0.25 step gives the second fire. Next I advance 0.75, reset, and advance 0.75 again. The count must stay at 2 and `getRemaining` must be 0.25, which proves the earlier 0.75 was discarded. After `setDuration(2f)`, a 1.5 step keeps the count at 2 with `getProgress` at 0.75, and a final 0.5 step brings it to 3. Each fire-count assertion now checks a cumulative count, so any stray fire from reset or a duration change shows up.